When a logged-out user taps add on the shares tab, logs in, and comes back to that tab, the add-to-plan picker still reflects the state from before login. The tab should pick up the new login, so the picker works without the user leaving and reopening the screen.

The picker test currently calls login(), which seeds the uid before the shares tab opens. That means it never covers the path where SharesFragment is built while logged out. In that case the fragment has already constructed its AddPopupWindow, probably for a logged-out user, and nothing replaces it when the login screen finishes. The fragment already subscribes to DeletePlanEvent and CreatePlanEvent. Rebuilding addWindow on a LoginEvent fits that pattern better than rebuilding on every tap or in onResume. HomeFragment holds per-user plan cards too, so it should also reset its list, views and container on LoginEvent and reload. While there, I'll drop its dead loop, which only ever ends by hiding tv_edit. I still need to check that the login activity actually posts LoginEvent.

For the test, AppTest needs an account() helper that registers a user and returns the mobile and uid without saving the uid, with login() built on top of it. The test starts logged out and taps add, which should open LoginActivity. It then enters the mobile and 123456, sets focus on the password field since the activity probably uses the current focus, logs in, and waits for the activity to finish. Tapping add again must show the picker and add the share to the chosen plan.